Deleting a channel's certificate and key files also deletes files that belong to other channels whose names merely contain the target name, such as "xch1.pem" when removing "ch1". Deletion should remove only that channel's own files, and the test should cover this.

Today deletePemOrKeyFile walks the entries directly in the given directory. It deletes any whose absolute path contains name+"-ca.pem", name+".pem" or name+".key". Because that is a substring test, removing "ch1" also takes out "xch1.pem". The existing test misses this because its other file is "ch2.pem", which never contains "ch1.pem". The fix is to compare the file name exactly against those three candidates, not the whole path. Anchoring a pattern or checking endsWith would still be looser than an exact name match. The length check and the isFile check stay as they are.

The test must pin down the collision case. I'll write the second channel's cert as "xch1" rather than "ch2". After deleting "ch1", the directory should hold exactly "xch1.pem", while "ch1-ca.pem" and the other "ch1" file are gone.